In two-player races, when the second rider runs into a tree, the first rider is the one knocked down. The rider who actually hit the tree carries on untouched, while the other rider crashes even if they are nowhere near it. A related drawing problem shows the mirrored or normal hero overlay based on the wrong rider's animation frame. The rider who causes a collision should be the one who suffers it, and each rider's overlay should follow that rider's own animation state.

In the collision pass, the code loops over riders with a `player` index. It tests that rider's hitbox, taken from `hitboxes[animFrame[player]]` and offset by `playerX[player]` and `playerY[player]`, against the tree box near `laneDirection[slot]` and `laneTargetY[slot]`. When the boxes overlap, it sets `playerState[0] = 4` no matter which rider matched. Rider 1 hitting a tree therefore knocks down rider 0. The fix is to index `playerState` with `player`. The next condition still uses `player == 0` and the relative-position check to decide when `controlMusic(2)` fires, and I'm not changing that logic.

The draw loop has the same kind of slip. Every sprite call goes through `drawOrder[i]`, but the check that decides whether to draw `heroSprite` with `TRANS_MIRROR` or `TRANS_NONE` reads `animFrame[i]`. That is the draw slot, not the rider, so when the draw order swaps, the overlay depends on the other rider's frame. Both branches should read `animFrame[drawOrder[i]]`. I prefer this to reordering anything, because every other access in those lines already goes through `drawOrder`.

For a test, I want to put rider 1 inside a tree's box while rider 0 is in some other state, say 6. I also set rider 1's `animFrame` to 0 so the hitbox is known. After calling `checkCollisions`, rider 1 should be in state 4 and rider 0 should still be in state 6. The overlay fix is harder to assert directly. A play test that checks the loaded images are non-null at least makes sure the render path runs.